The experience bar that appears in the feed when its A/B experiment is on has no test, so nothing checks what it counts. It should count memes that were watched for more than a second and then swiped away, and ignore memes swiped away quickly, in both the vertical and the horizontal feed. Tests should drive the feed the way a user does and check the number the bar shows.

Existing feed tests open the feed through `FeedScreen` and wait with `idleUntil`, but they do not scroll through memes the way a user does. The social dialog test fakes views by calling `analytics.logMemeView` directly. That would miss the path I care about here, from a real swipe and the time spent on a meme through to the bar, so I want a helper on `FeedScreen` that waits for the current row's image, stays on it for a given time, then smooth-scrolls by the distance to that row's end. It should wait until scrolling has stopped and the next position is first, using the layout's own orientation so one helper covers both feeds. I will move the social dialog test onto it too.

The test turns the bar on by writing 1 under "exp1" in the "ab_test_preferences" preferences before launch. That is probably the bar's experiment switch, which still needs a check. It then reads `R.id.experienceView`. It watches two memes for over a second each and expects "2". It then watches one for only 100 ms and expects the bar to still read "2", which pins down that short views are not counted. I run this in the vertical and the horizontal feed.

Negative checks elsewhere use `idleUntil { true }`, which hardly waits, so I am adding a timed idle helper and using it where a test checks that something did not happen.